The manager's and the officer's done-detail screens each carry their own identical copy of the map setup. That setup marks the reported place on the embedded map and stops the page's scroll view from stealing drags while a finger is on the map. Keeping two copies in step is error-prone. The behaviour should live in one place and stay the same on both screens.

Right now ManagerDoneDetailActivity (and DoneDetailActivity, the same way) does two things to its TouchableMapFragment in onCreate. First, it installs a TouchableWrapper.OnTouchListener that calls requestDisallowInterceptTouchEvent(true) on the scrollView when a touch starts and false when it ends. Second, it calls getMapAsync, and once the map is ready it parses latitude and longitude into a LatLng, adds a marker and moves the camera to zoom 15. The marker and camera step is skipped when either coordinate is null. Because the activities have to import the Google Maps types and TouchableWrapper just for this, the map details leak into screen code.

The fragment already owns the touch wrapper and is a SupportMapFragment, so I'll move the whole routine onto TouchableMapFragment as showPlace(scrollView, latitude, longitude). Each activity then shrinks to a single call and loses those imports. I'm not adding a shared base activity, because the two screens differ in other ways and the map is the part that belongs to the fragment. The body must move exactly as it is. The null check stays, and the scroll view and coordinates become final parameters captured by the callbacks. A string that doesn't parse would still throw in onMapReady, just as it does now.

A test should pin three things:
- With coordinates given, the ready map gets one marker at that point and the camera moves there.
- With a null coordinate, no marker is added.
- Touching and releasing the map toggles the scroll view's intercept flag.